Several BuildData methods are misspelled: fullGroupNode, fullGestNode and fullConversation should say "fill", and "Gest" should be "Guest". The Config flag ShOW_GEST has the same problem. Callers have to type these wrong names, and they sit badly beside fillShop and fillFriendList. Fix the spelling and keep behaviour unchanged.

BuildData already has fillShop and fillFriendList, yet the group, guest and conversation populators are named fullGroupNode, fullGestNode and fullConversation. The guest method fills the recent-visitor group under guest_group_name, so "Gest" is simply a typo for "Guest". In Config the flag is ShOW_GEST, which has odd casing and the same typo. I am renaming these to fillGroupNode, fillGuestNode, fillConversation and SHOW_GUEST. I am not adding deprecated aliases, because every caller I know of lives in this app and gets updated together with the rename.

The method bodies stay the same. Every call site has to move with them: ContactPagerActivity.initData and its flag check, ConversationActivity.buildData, and the reconnect path in CimSocket that resends the conversation ids. After that I will still search the project for the old names, including any reflection or string use. The compiler is the main check here. A quick run should confirm the guest tab still appears when SHOW_GUEST is true.